Several hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil. The other adapters refer to the class by its own name, so the codebase uses two names for one helper. The adapters should use the plain Util name throughout. Parsing behaviour and error messages must stay exactly as they are.

In MoshiBlikP2pContactsResponseDataJsonAdapter, the adapter imports Util as JsonUtil. It calls JsonUtil.unexpectedNull when account reads as JSON null, and JsonUtil.missingProperty when account is still absent after the loop. phoneList is never checked and passes through as read, including null. The alias adds nothing: no other Util is imported in this file that would clash. It only makes grepping for the helper and reading across adapters harder. I'm dropping the alias and calling Util.unexpectedNull and Util.missingProperty directly. Keeping the alias and converting the other adapters to it would preserve the less obvious name, so I'm not doing that.

This rename is not tied to this file alone. The same aliased import appears in MoshiCreateSessionRequest, MoshiAccountDetailsData, MoshiWalletProvisioningData, MoshiStatementAgreementOrder, MoshiStandingOrderResponseData, CompanyProfile and MoshiLoanCustomerAggregation, and every call site there has to move together. I'll search for any remaining "as JsonUtil" once I'm done. Existing tests should be enough: a null account and an absent account should still throw JsonDataException with the same property names, and a null phoneList should still decode.